A rectangle stroke configured without a fill icon fails with a null dereference as soon as it is painted, so a plain colour-filled rectangle cannot be used at all. Also, even with an icon, the painted rectangle sticks out past its lower and upper heights by half its width. It should paint with just the fill colour when no icon is given, and cover exactly minHeight to maxHeight.

The constructor leaves fillTexture null when fillIcon is null, and its comment admits that paint dereferences it unchecked. In paint, this.fillTexture.getIcon() is the first thing evaluated, so painting throws before anything is drawn. I pass null as the icon when fillTexture is null and leave the rest to TLinComplexStrokeUtil.configureGraphics with fillColor. I still need to confirm that configureGraphics accepts a null icon and falls back to the colour. Building a texture for the no-icon case would only add a dummy object. I also correct the constructor comment so it no longer describes a crash.

The second problem is the cap style. The comment says butt caps, but the code passes the literal 2, and in BasicStroke that is CAP_SQUARE. Square caps extend each end by half the stroke width, here fixedLength / 2, so the line overshoots minHeight and maxHeight. Using BasicStroke.CAP_BUTT by name fixes this and keeps it clear. The join argument stays 1. A test should paint with no icon and expect no exception. It should also check that the painted extent along the height axis is exactly minHeight to maxHeight.